In the H2H live player cell, the score projection icon never shows if the player has no icon when the cell is first built, even after an icon later becomes available. The icon should follow the live icon data whenever it changes, so projections show up during live play.

Right now getProjectionResId checks scoreIcon.getValue() once, at construction time. If an icon is present, it builds a Property whose updates come from scoreIcon.asObservable(), mapped to the icon's iconResId. If no icon is present, it builds a Property fed by Observable.just(absent), which emits a single absent value and never tracks the stream again. So a player whose icon shows up after the cell exists never gets it. The existing comment even says the result stays absent in that case.

The smallest fix is to feed the absent branch from the same mapped scoreIcon observable. Both branches still start with an absent initial value, so the first render does not change. I'm keeping the ternary rather than collapsing it, and I'm rewriting the comment to match. A test should pin down that when the icon starts absent and later emits a present value, the Property emits that iconResId. It should also check that a later absent value clears it again.